The binding classes register their view IDs through `R.ViewIds.*`, which doesn't match the resource ID class the rest of the project uses. `BookmarkBinding` and the other bindings should look up their view IDs the standard way, so the ID maps line up with the layouts and the module compiles cleanly.

Right now, the static block in `BookmarkBinding` fills `VIEW_ID_MAP` with `R.ViewIds.shimmer_view`, `R.ViewIds.recycler_view_bookmark` and `R.ViewIds.linear_layout_loading_next_page`, mapping them to slots 2, 6 and 7. The other bindings, such as `RecentHistoryBinding`, `DialogMessageBinding2` and `OnboardingBinding2`, use the same `R.ViewIds` form. The view IDs referenced by the layouts are probably generated under `R.id`, so the lookups should use that nested class.

The fix is to change the class name and keep each ID name and slot number the same. Changing the slot numbers would misalign the `bindings[]` casts in the constructors. I won't add an alias class for `ViewIds`, because that would keep two names for one thing. The included layouts and their indices stay the same. Other files need matching fixes: `FlightDetailBinding`'s included-item field becomes `itemBinding`, and some include casts change type, such as `GuidelineBinding2` in `AccomCardBinding`. A test should inflate the bookmark layout and check that `shimmer_view`, the recycler view and the loading footer bind to the right views.